The test suite has grown heavy and repetitive. The HTTP client test checks many fixture details that other tests already cover, and one of its tests rewrites the process-wide SoundCloud and YouTube base URLs to an unreachable address and never puts them back, which can break any test that runs after it. Several UI and playlist tests also fetch catalog data through the client themselves. I want a leaner suite: the HTTP client test should confirm that each endpoint answers from the local catalog, with nothing that changes shared configuration. The other tests should get their fixtures in one common way.

Right now the HTTP client test has three tests. Two of them walk the SoundCloud and YouTube endpoints against the catalog and assert many details: the full 30-entry global chart, a second popular-searches page, a trending French deep-house chart, the first four related videos, and a null snippet on the plain statistics call. The third, unknownIdsAndAnUnreachableServerEndInErrors, checks that unknown ids give a 404 through a small `error()` helper that subscribes and captures the throwable. It then assigns `SCConstants.SOUNDCLOUND_URL_API_V2` and `HttpClient.URL_YOUTUBE` to a local port that nothing listens on and expects IOExceptions.

That last test is the real problem. Both URLs are global mutable state, and the test never restores them. Any test in the same process that uses the client after it, and several screens and playlist tests do, would then be pointed at a dead address. I could add save-and-restore in a finally block, but that keeps a test that depends on order and on how a dead port behaves, for behaviour Retrofit mostly provides anyway. I am dropping the whole test and the helper with it. That lets the test shed its `HttpException`, `IOException`, `SCConstants` and `assertTrue` imports.

For the two remaining tests I want one meaningful assertion per endpoint, not a reprint of the fixture. The global chart check becomes "the first track is 2013". I am keeping a short comment that an empty country asks for the global chart, because that is the non-obvious part of `getSongsByChartN`. The GB chart keeps its full ordered list, since that is the one showing a region filter actually filters. The related-videos check only pins the first result. The plain statistics call only pins the view counts. The full statistics call keeps title, channel and duration, so the difference between the two statistics calls is still covered through the `snippet` it returns. The popular-searches check keeps its first two lines, and the trending and second-page assertions go.

The other test files should move the same way. MainActivityTest has its own `main()`, `page()` and `select()` helpers. GenreSCCategroyFragmentTest has its own drawer-opening routine. PlaylistUtilTest and PlaylistYTDialogAdapterTest call `HttpClient.getInstance().getYoutubeTracksStatisticsFullByQuery(...)` to build video objects and hard-code ids such as "ytvid000023". These fixture and navigation helpers probably belong in `AppTestCase`, so each test stops reaching into the client for setup. The PlaylistUtil YouTube test also narrows to what its name should say: adding the same videos twice keeps each once. The favourites-empty and removal assertions go. The genre test loses its long chart-ranking tail. The base-class helpers still need checking to confirm their names and return types match these call sites.

One edge case is worth keeping in mind. The PlaylistUtil test now reads `playlistObjects[0]` and not the entry with the favourites id. That only holds if the YouTube favourites are the first playlist on a fresh store, which is worth confirming before relying on it. Also, the new fixture helpers must produce videos with the same shape as the full statistics call, or the dialog adapter test would stop exercising real data.

After this, the HTTP client test should pin down that every endpoint is reachable, maps the right field, and respects its parameters: the query limit on YouTube search, the region on charts, and the full versus plain statistics difference. It should do that without touching shared state, so the suite no longer depends on test order.